The receipt screen is harder to read than it should be. Its localization view model is held in a property called `resources`, which reads like platform resources rather than the translated strings it supplies. The body also copies it into a local of the same name that shadows the property. The two parameters of the composable entry point are named `o` and `o1`, which says nothing about what they hold. I want clearer names for all of these, with the screen's rendering, skip behaviour and text output left exactly as they are today.

Today `ReceiptScreen` takes a `LanguageViewModel` as a `@JvmField` property named `resources`. Every localized label in `invoke` goes through it: the "receipt.totalCharged" header, the "home.currentLocation" fallback when the ride has no origin address, "receipt.breakdown", "receipt.noBreakdown" for an empty `lineItems`, the paid or pending status, the "receipt.total" line, and "receipt.rideId". The payment chip's content lambda is also built with it, through `IndexedContentLambda(resources, 2, paymentLabel, ride)`. Partway through the body, `val resources = this.resources` copies the property into a local that shadows it. After that, every use reads the local, and it is hard to tell at a glance whether the two are the same thing.

The problem is naming, not behaviour. `resources` suggests the platform resource system, but the object is a language view model that resolves keys into translated text. The shadowing local adds nothing, because `this.resources` is a stable field. The `invoke` parameters `o` and `o1` are just as opaque. The doc comment has to say that one is the Composer and the other the changed flags, and the body then casts them straight away to `Composer` and `Int`.

I'll rename the property to `strings`, since that is what callers and readers think it holds. I'll drop the shadowing local and read the property directly at each call site. I'll rename the parameters to `composerArg` and `changedArg` and update the KDoc to match. I considered keeping the local under the new name, which would keep the lines almost identical. It would still be a redundant alias of an immutable field, so it goes. I also considered leaving the constructor name alone and only renaming the local. That would keep the misleading public name, which is the part readers actually see. The parameter names keep an `Arg` suffix so they don't clash with the `composer` local that holds the cast value.

The rename touches the public surface. Because the property is a `@JvmField`, its field name changes for any Java caller, and any Kotlin caller that passes `resources =` by name or reads `.resources` breaks. Positional construction is unaffected. I need to search the project for such uses before going ahead. I expect none, since nothing else appears to need updating, but that still needs checking. The call into `IndexedContentLambda` passes the view model positionally, so only the argument expression changes there. The comment near the chip that mentions "resources" should say "strings" as well.

Nothing about rendering should move. The skip path stays as it is: when the low two bits of the changed flags equal 2 and the composer is skipping, the whole body is skipped. The group keys, Text argument masks, fallback rules and total string are untouched. The missing destination still renders as an empty string. A ride without `ride_id`, or no ride at all, still shows the label followed by a single space. The total line is still the localized label, two spaces, then `totalAmount` as given, never summed from `lineItems`.

A test should pin this output. With a fake `LanguageViewModel` that echoes keys, it should check several cases. The total line is "receipt.total" followed by two spaces and the amount. A null origin shows the "home.currentLocation" text. An empty `lineItems` shows "receipt.noBreakdown". A null receipt or an unpaid one shows the pending label, and only a paid one shows "receipt.paid". A null ride gives the ride id label plus a trailing space. If the project has a screenshot or semantics test for this screen, it should pass unchanged.